The trimming screens keep a recording's trim range in MediaInfo fields whose names suggest image dimensions: heightHint holds the range start, sizeHint the end and widthHint the full length, all in ms. Every reader has to learn that mapping from a class comment, and mixing up two of them silently produces a wrong trim. The range should be stored under names that say what the values are: start, end and full duration. Trimmer, select screen, processor and tests should all read the same way, and trimming behaviour should stay exactly as it is today.

Right now VideoTrimmerActivity edits each recording's range in place. The start slider writes heightHint, the end slider writes sizeHint, and a range drag writes both. widthHint is treated as the full length. The playback timer seeks back to heightHint once the position passes sizeHint. The undo button appears when sizeHint minus heightHint no longer equals widthHint. undo() resets the slider to 0 and widthHint. The class Javadoc has to spell out this mapping because nothing in the names suggests it. VideoSelectActivity uses the same convention. It sets heightHint to 0, sizeHint to the length capped at 15_000 and widthHint to the full length. VideoProcessor's buildClipCommand also turns heightHint and sizeHint into -ss and -t.

The convention itself is the cause. These fields were named for something else, and the trim code borrowed them. A line like "currentData.sizeHint - currentData.heightHint != currentData.widthHint" reads like a geometry check, not "the range doesn't span the recording". That makes it easy to swap start and end, or to compare against the wrong field, and nothing catches it.

I'll give MediaInfo explicit start, end and duration fields and move every trim reader and writer onto them. Another option is small getters that wrap the hint fields. That keeps the overload, though: the storage still means two things, and any code that touches the fields directly stays confusing. A separate range object would be cleaner in theory. But it would change how recordings travel through the "recordings" extra and how the camera screen sums progress. That is more than a naming fix needs. Plain fields keep the same types and the same arithmetic, so the int casts and the (long) seeks stay identical.

The rename has to be complete and consistent, or a slider writes one field while the timer reads another. In this activity that covers the timer loop, the three slider listeners, the undo-visibility check after a drag, updateDurationText, the resync when switching recordings, undo(), and seekToRecordingStart. The comments change with the code so they stop mentioning the hint names. In VideoSelectActivity I need to update the setup, the listeners, the timer and the whole-range check that decides between copying and trimming. In VideoProcessor, the 200 ms tolerance test and buildClipCommand need updating. I still need to check whether any other code reads heightHint, sizeHint or widthHint as real dimensions. If so, those fields stay, and only the trim code moves. I also need to confirm that the camera screen's progress calculation and MediaInfo's parceling carry the new fields. Otherwise a trimmed range would be lost when the list comes back from the trimmer.

The edge cases are the ones already in the code, and they must behave the same after the rename. A range equal to the full duration hides undo and skips trimming. A default end capped at 15 s still goes through trimVideo when the slider is untouched. A clip starting within 200 ms of zero and ending no more than 200 ms before the duration takes the path without -ss and -t. The start-then-end order matters when computing the length, so I'll check that no call site reverses it.

VideoRecordingTrimTest should say the same things in the new terms. After trimming, the first recording's end is more than 300 ms below its duration. The progress bar equals the first recording's end minus start plus the second's end, and after a delete it equals the second's end minus start. The duration label shows the full duration to one decimal place. After cancel, end still equals duration. The joined output's expected length uses the first recording's end minus start. All of these passing unchanged, apart from the names, is the evidence that behaviour has not moved.